A text message whose font color string cannot be parsed makes the message list crash when the message is bound, because the color is parsed with no fallback. Such messages should display instead in the normal default color for their direction: white for sent, dark gray for received.

In PPTextMessageItemProvider, both the sent and received branches check fontColor with TextUtils.isEmpty. An empty value gets a default, white for sent and "#ff333333" for received. Anything else goes straight into Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException for a string it cannot parse. So one message with a bad color value, for example a typo or an unsupported format, throws during binding and probably takes the whole list down with it.

I want an unparsable color to fall back to the same default that the empty case already uses in each branch. The simplest way is to wrap each parseColor call in runCatching and use getOrDefault with that branch's default. This keeps the empty check and the defaults unchanged. I'll rewrite the comment to describe the fallback instead of the throw. I chose not to validate the format first, because parseColor is the authority on what counts as valid. A test should cover a malformed string in each direction, a valid string that is still applied, and an empty value.